The DAO method names for the word-stats and English-word tables are inconsistent across the app. The same query is reached under different names in different screens. For example, the studied and unstudied counts per word type go by countStudied/countNotStudied, getLearnedCount/getUnlearnedCount and countWordsOfType/countOtherWordsOfType, and some names are unreadable. The aim is one consistent, descriptive set of DAO names used by every caller, so the code is easier to read and maintain. Behaviour should not change.

In this fragment, onResume asks the stats DAO for its row count through count(). The background observable loads every stats row through queryAll() and then looks for the entity whose getStartStudy() equals 1. For that book it fills in the studied and remaining counts with countStudied and countNotStudied, keyed by getWordType(). Other screens reach what look like the same queries under different names. MakePlanActivity uses getLearnedCount/getUnlearnedCount, StacksAdapter adds countWordsOfType and countOtherWordsOfType, and StartStudyActivity calls methods whose names are unclear. The DAO interfaces are being settled on one naming scheme: countAll, getAll, getStudying, getLatest, insertAll, deleteByType, countStudiedByType and countUnstudiedByType. So every caller has to move to the new names in the same step, or the project won't compile.

I'm keeping this a pure rename rather than reworking the logic. For example, I am not replacing the loop over getAll() with a direct getStudying() call here, because the loop also handles today's date and count and I don't want behaviour shifting inside a naming cleanup. Before mapping the old names onto countStudiedByType and countUnstudiedByType, I still need to confirm that the old queries really filter on the same studied flag and word type. The compiler catches missed call sites. A quick check that the "0 books" branch in onResume and the overStudy/restWord numbers still come out the same is worth doing.